The long-press menu on home-screen items carries its entries in ShortcutIcon objects whose two int fields are named width and height, although they actually hold the entry's title string resource and icon resource. The menu-click handler therefore decides what to do by comparing shortcutIcon.width against R.string values, which reads like a layout bug and makes the code hard to follow or extend. The fields should be named for what they hold, and the handler should read clearly. Every menu action must keep behaving exactly as it does now.

ShortcutIcon has two constructors. One takes a ShortcutInfo and a Drawable. The other takes two ints and stores them in public fields called width and height. FolderAdapter.addRow calls that int constructor as new ShortcutIcon(titleRes, iconRes) and also sets the row title from titleRes. Its comment already admits that width holds the title and height holds the icon. In the click handler in BackgroundTask, every branch tests shortcutIcon.width against a string resource: edit_home_screen, remove_app, app_info, hidden_app, remove_folder, remove_widget, edit_widget, share_app and rename. A final check on R.string.rename returns early, so renaming leaves the menu open.

Nothing here is broken at runtime. The problem is that the names are wrong. A reader who sees width compared to R.string.remove_app will assume a bug, or will be tempted to put a real pixel width into that field. The fix is to rename the fields to what they really are: titleRes for the title string resource and iconRes for the icon resource. The int constructor's parameters get the same names, and the FolderAdapter comment is updated to match.

I did consider keeping the fields and adding accessor methods, or a comment on each comparison. Both leave the misleading public field in place, and anyone can still write .width. Another option is an enum of menu actions, which would be a larger redesign than this needs, because the string resource already works as the action key and addRow already passes it. A plain rename is the smallest change that makes the meaning correct everywhere.

Since the fields are public, the compiler finds every use once they are renamed. The handler in BackgroundTask needs all of its comparisons switched to titleRes, including the rename early-return. Whatever reads height to set the row icon probably needs to switch to iconRes. I still need to look for other readers, such as the code that builds OptionRowView rows or the shortcut-list rendering that may use the ShortcutInfo constructor. Those objects leave both ints at zero, so no R.string branch matches them. The rename does not change that.

The edge cases are the same as before. Objects built from a ShortcutInfo have titleRes equal to 0, so they fall through every branch. The edit-home-screen branch still clears cardPager.selectedIcon and handles the folder mode. The hidden_app branch still removes the app only through the MessageDialog callback. The remove_widget branch still passes the item rather than the view. The rename branch still keeps the menu open. None of that logic changes; only the field name used in each comparison does.

A test should check that a ShortcutIcon built with a title and an icon resource exposes them as titleRes and iconRes. It should also check that clicking each menu row sends it to the same action as before. At minimum, rename should keep the menu open and the other actions should close it, and remove_widget should call removeWidget with the item.